The chat database job classes in app.chat.db do not compile. They import Unit and CoroutineScope from packages that do not provide them, and their constructors assign fields before calling the superclass constructor. These jobs need to build again so chat updates can run.

UpdateChatJob, like its siblings InsertChatJob and ClearChatsJob, imports core.Unit and concurrency.CoroutineScope. The coroutine machinery it plugs into expects kotlin.Unit and kotlinx.coroutines.CoroutineScope, so the imports are wrong. The constructor also sets this.viewModel and this.chat before calling super(2, completion). Java requires the super call to be the first statement, so the class fails to compile no matter what the imports are.

I am pointing the two imports at kotlin.Unit and kotlinx.coroutines.CoroutineScope and moving super(2, completion) to the top of the constructor, ahead of the field assignments. The arity argument of 2 and the completion stay as they are, so nothing changes in behaviour. I could have kept the broken package names behind aliases, but that only hides the mismatch. The same two fixes apply to InsertChatJob and ClearChatsJob. Other jobs in the package probably have the same pattern and need a look. A compile of the package, plus a test that creates UpdateChatJob and checks that viewModel and chat are set, pins the fix down.